Media operation events can go out with a null `extra` map, which consumers of these events probably do not expect. Separately, after a play reset or the other reset callback, the source still believes media is playing, so later operations may be classified against stale playback state. Both should be corrected.

In `MediaOperationEventSource`, the two reset paths, `onPlayReset` and the callback just above it, clear `beginTime`, `operationType` and `seekStart`, but leave the `playing` flag as it was. Any later logic that reads `playing` then works from the previous session's state, so `playing` has to be cleared to false alongside the other fields in both places. In `reportOperation`, `event.extra` is assigned straight from `extra`, which can be null when no extra data was supplied. A null map then flows into `toMediaEvent()` and on to listeners.

I substitute an empty `HashMap` at the point of assignment, not at every place `extra` is set, so the one reporting path guarantees non-null. That matters whatever else the project does with `extra`. Tests should check that after either reset `playing` reads false, and that reporting with `extra` null yields an event whose extra is an empty map.